On the SMS code input screen, a second call to start the countdown makes two tick chains run, so the timer drops twice per second. The tick also keeps going after the activity is destroyed. Pressing the hardware back key shows the "interrupt registration" confirmation, but the screen closes anyway. The countdown should restart cleanly, stop with the screen, and back should wait for confirmation.

Today startCountdown sets countdown, disables getCodeButton and posts countdownRunnable to handler. Its doc comment says the runnable reposts itself, and it warns callers never to call it while a countdown is running. That rule only holds while the button stays disabled, which is fragile. Rather than guard with a flag, I remove any queued countdownRunnable before posting. A repeat call then restarts the countdown from the new value instead of stacking a second chain, and I rewrite the comment to say so. The same removeCallbacks goes in an onDestroy override, before super.onDestroy(), so no tick touches the button after the activity is gone.

In onKeyDown, the KEYCODE_BACK branch calls showConfirmDialog and then falls through to super.onKeyDown. The default handler probably finishes the activity before the user can answer. Returning true consumes the key so the dialog decides. Tests should check that two startCountdown calls decrement once per second, that no tick runs after destroy, and that back leaves the activity open.